The street list breaks when it has no entries. A search that matches nothing, such as a letter after the last street, gives an empty list. So does the object list on a map with no objects. Pressing a command there fails instead of returning to the map with nothing marked.

In StreetList.commandAction, when index is -1, meaning the list shows objects, the code maps the selection through distrList[getSelectedIndex()]. On an empty List, getSelectedIndex() returns -1, so that lookup is out of bounds. This happens even on BACK, because the handler runs for any command. The other branch also starts from the selected position and probably has the same problem, but I still need to read it. I will test for getSelectedIndex() < 0 before either branch and set index to -1, so nothing gets marked. I need to confirm that the code after this treats -1 as "no selection" when it paints, rather than as the object-list marker.

Two tests should pin this down. In the first, a search for "я" gives a list of size 0, and SELECT on it must leave no red on the map. In the second, main.streets is temporarily cut to a single street so there are no objects. Then OBJECTS followed by BACK must bring the same canvas back, and main.streets is restored afterwards.